The view holders and adapters use unclear helpers like x7.c_2.f and x7.c_2.e for null checks, and they take the name first and the value second. The code is hard to read and maintain. These checks should go through the standard Kotlin null-check intrinsics, with clear names and the usual argument order.

In TorrentViewHolder the constructor calls x7.c_2.f("callback", itemCallback) to check the callback parameter. It then calls x7.c_2.e with the findViewById description string and the found view before casting it to TextView. The name c_2 says nothing about what it does, and putting the label before the value is the reverse of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am replacing these with the Intrinsics calls, swapping the arguments to value-then-message and adding the kotlin.jvm.internal.Intrinsics import. The message strings stay exactly the same, so any failure still names the same parameter or expression. I could keep c_2 and give it a new name, but the standard runtime class already does the job, so a custom helper adds nothing.

The same swap has to happen across the other holders and adapters, including RecentVideoViewHolder, AddonAdapter and RemoveAddonClickListener. Strings holding the ellipsis character must not change. A test should check that a null callback passed to the constructor still fails with "callback" named in the message. It should also check that a normal bind still sets nameView.